In Exhibition, the ball misbehaves when it reaches either end of the court along flags[115]: it gets a wrong velocity or keeps a component it should lose. The serve side (state[4387]) can also change when no relevant input is set. Matches need to play and score correctly.

When flags[115] reaches its upper bound of 868352 or its lower bound of -983040, the ball is clamped and its velocities are reworked: flags[127] is scaled by fixedMul with 2048, flags[124] is cleared, and flags[128] and flags[125] are scaled and negated. The two branches disagree, though. The upper branch clears flags[125] just before negating it, so that component always ends up zero, and flags[124] is never cleared. The lower branch scales flags[124] into flags[127] instead of scaling flags[127] itself. I am making both branches match: scale flags[127] from itself, clear flags[124], and leave flags[125] to be negated.

In the serve-side code, the final else takes every case the earlier test rejects. This includes the case where neither bit 0x400 nor bit 0x800 of flags[21] is set, so state[4387] can be rewritten with no input. I am guarding that branch on (flags[21] & 0xc00) != 0, so the side holds when neither bit is set. A test should play a short Exhibition match through the real MIDlet, with a rally that hits both bounds, and check that state[4387] changes only on those bits.